The board activity carries a handful of lint and compiler warnings that make real problems harder to spot. It boxes a long through the deprecated Long constructor. It reads the "hoping" preference twice in a row. It has casts that do nothing on the layout inflater, the raw resource stream and the findViewById results. It compares the SDK level against a bare 23. Clean these up so the class builds without these warnings and reads more clearly. Runtime behaviour must stay exactly the same, including the permission flow on API 23 and above.

In the config-check path, when remoteVersion comes back null, the code publishes the default config. It then sets remoteVersion with new Long(defaultVersion). That constructor is deprecated, and the later remoteVersion.equals(localVersion) only needs a Long object. Assigning defaultVersion directly lets autoboxing do the work, which goes through Long.valueOf. Equality is unchanged because equals compares values, not identity. This assumes defaultVersion is a long or a Long, which the existing constructor call suggests, but I should confirm its declared type.

In applyConfig, json is read from prefs with getString("hoping", empty) and then read again the same way on the next line. The second read is dead, since nothing writes the preference in between. I drop it and keep the single read that feeds Gson.

Several casts are redundant. getLayoutInflater already returns a LayoutInflater, and openRawResource already returns an InputStream. On compile SDK 26 and later, findViewById is generic, so the (Gallery) and (ImageView) casts on pine and oaks do nothing. Removing those last two depends on the compileSdk being at least 26. I'll check the build config before relying on that, and keep the casts if it is older. I could also remove the duplicate setContentView(R.layout.crusade) in that same onCreate block, but a repeated setContentView does change behaviour by re-inflating the layout. I'm limiting this pass to warnings that have no behaviour impact, so I leave it alone.

The two permission branches, for polynesia (save to downloads) and manoj (share), compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M has the value 23, so the condition stays exactly >= 23 and becomes self-documenting. The comment about API 23 runtime permissions still fits. I'm not adding a helper or any shared abstraction, because the goal is a like-for-like cleanup.

Tests should pin down three things. With no remote version, applyConfig runs when the default version matches the local one, and the remote config is fetched otherwise. The config still parses from the single "hoping" read. Save and share still ask for permission on API 23 and above and skip the request below it. A build with lint should show these specific warnings gone.